Splitting a string on a separator goes wrong when the string begins with a parenthesised group. For example, asking `middle` or `tail` for field 1 of "(a;b);c" with ";" should give "(a;b)" and "(a;b);c". Both functions must handle leading groups the same way as groups later in the string.

Both `middle` and `tail` walk the string with the same loop. It counts an opening '(' into `nn` unless the separator is "(" or "&", and a closing ')' unless the separator is ")" or "&". It only treats a separator as a field boundary once `nn` is back to zero. The nesting check depends only on the character and the separator, so a bracket at the very start is counted no matter what state the earlier part of the function has set up. The tests I care about are the new "(a;b);c" cases with field 1. They probably expose a mismatch between that setup, which `len` reflects, and the paren counting.

My fix is to count brackets only when `len > 0`. I still need to confirm how `len` is computed before the loop so that condition means what I intend. The duplicated loop in `tail` needs the identical change, or the two functions drift apart. The tests should pin both results for "(a;b);c" and keep the existing "a;f(b;c);d" and "::" cases passing.